The flexible calendar interactor's public API reads inconsistently. Some values are zero-argument getter functions, while others use loose or verb-less names: a bare `load`, `onReachEndDate`, `onEntryClick` and `getFlexibleCalendarUIModel`. The rest of the calendar code is moving to event-style names such as "entry clicked", so this interactor stands out. Callers also have no clearly named entry point for "the user picked a month, bring that date into view". I want the interactor's surface renamed so each name says what it does. Behaviour must stay exactly the same. Callers and tests should be updated to match.

Right now the interactor exposes `firstDate()`, `lastDate()` and `getMaxPeriod()` as functions. Each one just reads the cached `latest` model. The first two take the first or last entry of `dateList`, turn its `order` into a `Calendar`, and return null when nothing is cached. The third casts `latest` to `FlexibleCalendarNonEmptyUIModel` and returns its `maxRange`. None of them takes an argument or does real work, so they behave like properties. I'll make them read-only properties with getters. The names will say what they return: the first and last *loaded* dates, and the max period. The getters still re-read `latest` on every access, so values still change as pages arrive, and they still go to null when the cache is cleared.

The other names have the same problem. `load` really asks for a new page when the target date falls outside what is loaded, and it returns whether it did. `loadPage` says that better. `getFlexibleCalendarUIModel` returns the debounced flow of UI state, so `loadState` fits. `getNonEmptyUIModel` builds and caches the first model from the calendar DTO, so I'll call it `getInitialModel`. The callbacks `onEntryClick`, `onReachEndDate` and `onReachStartDate` become `onEntryClicked`, `onReachEnd` and `onReachStart`. That matches the event-style naming the group calendar view model is moving to with `onEntryClicked`.

For the month picker I'll add a small `scrollToDate(calendar, date)` that simply delegates to `loadPage`. I could have told callers to call `loadPage` directly, and that would work. But a separately named entry point documents the intent, and it gives one place to change if picking a month later needs more than a page request. I'll keep its return contract identical: true when a page around the date was requested, false when the date is already inside the loaded range.

The edge cases in `loadPage` must keep working the same way. With no cached model, the start and end fall back to the server-allowed period from `getPeriod`, or to today when there is none. So an empty calendar still has a range to check against. The request start is never earlier than the first allowed date. If the new start is already within the current period, it returns false and leaves `latest` alone. Otherwise it sets `latest` to null before `requestNewPage`. As a result, the two loaded-date properties and `maxPeriod` all return null until the next mapped page arrives. The comment that names these accessors has to change with them, or it will point at names that no longer exist. `onReachEnd` and `onReachStart` keep passing the period's end or start into `loadPage`, and do nothing when there is no period.

Every caller has to be updated too. That probably means the flexible calendar view model and any composables that read these accessors or call `load`. Existing interactor tests need the same renames. Since this is a rename, I'll search the project for each old identifier rather than rely on the compiler alone. Any references through reflection or in string-based test names will need a look as well.

Tests should pin down that behaviour is unchanged. `scrollToDate` should return false for a date inside the loaded range and leave `startingDate` untouched. For a date outside the range it should return true, set `startingDate`, and request a page. After that request, `firstLoadedDate`, `lastLoadedDate` and `maxPeriod` should all be null. With an empty model, the fallback to the server period should still hold. And `onReachEnd` and `onReachStart` should request pages at the period's end and start.